Our activities extend several different base classes (AppCompatActivityBase, BaseToolbarActivity, BaseListActivity) for what is really the same shared behaviour. This fragmentation makes common setup inconsistent and harder to maintain. WeatherDetailsActivity should extend the single shared activity base that the other screens move to.

WeatherDetailsActivity currently extends AppCompatActivityBase and implements OnWeatherActionListener. It hosts the weather details fragments and shows loading, empty and error states from a shared view model, using its own Toolbar and AppBarLayout. Other screens are being moved off BaseToolbarActivity and BaseListActivity onto a single BaseActivity, so this one should follow. I only swap the superclass and its import. The listener interface and the rest of the class stay as they are. I'm not adding an adapter layer, because that would keep the split alive.

The risk is behaviour that AppCompatActivityBase gave the class and BaseActivity might not. Its toolbar handling could clash with the Toolbar this activity sets up itself, and theme or lifecycle hooks may also differ. I need to check any overridden members still compile against BaseActivity. A smoke or UI test should pin down that the activity launches, the toolbar shows, and the loading, empty and error states still render.